The per-station playlist manager services expose the same operations under different names. One offers getLoadedPlaylist and getPackagePrefix, another getPrefix, another getStoredStatus. They also reach the shared loader and expander helpers through different member names. Callers and shared code cannot treat the services alike, and each copy drifts further apart.

This service should use the common vocabulary. Callers get and set the shared playlist through getCurrentPlaylist and setCurrentPlaylist, and read the action prefix through getActionPrefix. Behaviour must not change: load, expand, save and broadcasts work exactly as before.

Today this manager keeps the playlist in the static field loadedPlaylist. Callers reach it through getLoadedPlaylist and setLoadedPlaylist, and the prefix comes from getPackagePrefix. On load it checks age as now minus loader.timestampMillis, and a negative age counts as stale unless the age check is disabled. On expand it reads loadedPlaylist once and finishes the expander chain with toPlaylist(). The sibling managers name the same things differently, so shared callers need per-station code.

I'm renaming rather than adding aliases next to the old names. Aliases would keep both vocabularies alive, and the drift would go on. The accessors become getCurrentPlaylist and setCurrentPlaylist, and the prefix getter becomes getActionPrefix. getActionPrefix still returns PACKAGE_PREFIX_WITH_DOT. The private field stays loadedPlaylist, since nothing outside the class sees it.

The helper member names change too. The loader's stored time is read as timestamp, and the expander's final call becomes build(). This probably matches renames in the shared loader and expander classes, which I still need to confirm. timestamp must still be in milliseconds, because it is subtracted from now and compared with maxAgeMillis. The comments that name the accessors, in the field doc, the load broadcast and the expand branch, need the new names as well.

Some behaviour must stay exactly as it is. The playlist is stored before BROADCAST_PLAYLIST_LOADED is sent. Expand still takes its single snapshot into oldPlaylist, so a concurrent setCurrentPlaylist cannot swap the playlist mid-way.

Every caller of the old names elsewhere in the project, such as services or activities, still needs a look and an update. After that, the build confirms nothing still uses the old names.

Tests should pin down four things:
- setCurrentPlaylist followed by getCurrentPlaylist returns the same instance.
- getActionPrefix returns the same value getPackagePrefix did.
- On the age check, a timestamp in the future is stale when the limit is positive, and a non-positive limit disables the check.
- A receiver of the loaded broadcast already sees the new playlist through getCurrentPlaylist.